The home screen's click handler no longer matches the app's shared helpers and screens around it. The storage-permission, camera-permission and rating-dialog helpers are now called on the activity itself. The language picker has become a language settings screen. The PDF picker and permission calls have new names. As a result, the home screen's buttons can't be wired up as they are. Every existing action should keep working exactly as before: storage and camera permission prompts, the rating dialog, the discount dialog, the paywall and the language screen with its preselected language.

HomeClickListener switches on a click id and runs an action on the HomeActivity it holds. Today it calls the common helpers as free functions that take the activity first. One is requestStoragePermissions(activity, alreadyAsked, 12). Another is showRatingDialog(activity, …, null, false, 256). The third is hasCameraPermission(activity). The shared code now offers these as extensions on the activity, and the home activity already imports them from app.common, so the listener is the piece left calling shapes that no longer exist. The other references are in the same state: LanguageActivity, the PermissionCompat and launchPdfPicker imports, the unclearly named activity.d() used as a fragment manager, the languageIndex property, and permissionLauncher.a(intent).

For the storage case I keep reading "permission_asked" from preferences with a false default and pass it to activity.requestStoragePermissions(alreadyAsked). The explicit request code 12 goes away, since the extension takes only the flag. That means I still need a look at HomeActivity's permission-result handling to make sure it expects whatever code the extension now uses. Otherwise a granted storage permission would go unhandled. The rating dialog is the same: I call activity.showRatingDialog with the same flags, titles, null callback and false, and drop the trailing 256. That value probably only marked which defaults to apply, and the extension supplies those itself.

I considered routing through thin free-function wrappers, like the ones the convertor screen has in its Utils file. But that would add a detour for one caller. The home screen already uses the extensions directly, so the listener should match it. For names that changed but whose call shape did not, I alias the imports instead. openPdfPicker comes in as launchPdfPicker, and androidx ActivityCompat comes in as PermissionCompat. That keeps the existing call sites untouched, including PermissionCompat.requestPermissions(activity, arrayOf("android.permission.CAMERA"), 343). The camera request code stays 343.

The discount dialog should be shown on activity.supportFragmentManager, which is clearer than the unclearly named d(). The null check on drawerState stays as it is. For the language entry I read activity.getLanguageIndex() and start LanguageSettingsActivity with the same extras: "title" set to the settings string, "selected_index" set to the index, and "fromSplash" set to false. I launch it through permissionLauncher.launch(intent). The launcher's result handler in HomeActivity probably needs checking too, to be sure it still handles the language screen's result.

Edge cases: the camera button is disabled before the permission check so a double tap cannot prompt twice. The flow must still re-enable it on both paths, grant and denial. That lives in the result handling, so I'll confirm it there. On first run "permission_asked" is false, and that has to reach the extension unchanged so the user is prompted rather than sent to settings.

A test should pin down several things. Tapping camera with the permission granted opens the camera, and without it a CAMERA request with code 343 is made. The storage action forwards the stored flag. The rating dialog appears with the love-your-app strings. The discount dialog is shown under the "IapDiscountedDialogFragment" tag. The language action starts LanguageSettingsActivity carrying title, selected_index and fromSplash=false.